Segments are recomputed from scratch. Every run, the segment script gets every stored event for the user. The results are lost when the app restarts, so segments are empty until the script runs again. Once a script is loaded, it is never refreshed, even if the back end changes it. I want the script to build on the query states it answered last time, or on the states the back end holds for the user. It should see only the events it hasn't processed yet as new. Its segments should survive restarts for the same user, and the latest script should be used when it can be fetched.

Today `updateSegments` fetches the script only when `script` is null, so after the first success it keeps running the same text for the life of the process. It reads every event for the user with a raw query on the database and turns each into a name, time and properties object. It then hands them all to `engine.segments`, which returns segment ids. Nothing from a run is kept. `segments` starts as an empty list on every launch, and each run pays for the user's full history again. The engine now has a different contract. It runs an `update(input)` function with the previous query states, cached and unsynced events, and a few other inputs. It publishes the answered states on its `i` subject instead of returning ids, so the old call no longer fits anyway.

For the script, I want to fetch on every run and fall back to the last one we have. I'll wrap the fetch in `runCatching` so that a network failure doesn't abort the run when a script is already cached. Only when neither source has a script does the run return.

The query states come from one of three places. The first is the ones kept in prefs through a small store, filtered to the current user and session identity and selected out of the stored pair. If there are none, the back end's states for the user come from a new `querystates` endpoint taking `userId`. If that is missing too, an empty set is used. I'll persist states where the engine emits them, not after the call returns. I subscribe once in `init` to `engine.i` and pair each emission with `userId`. I store it, then derive `segments` from it through the pair-to-ids mapping. That keeps one path for "states answered → stored → segments updated". At construction I seed `segments` from the stored states only if they belong to the current user. A stored pair for a different user must never leak segments into this user's tracking context.

For events, I'll move reading into the repository I already build for the publisher. I'll keep it in a field and share it, rather than querying SQL here. The split uses a high-water mark, `engineEventId` in prefs. Events at or below it are cached, trimmed to the newest `configuration.g`. Events above it are unprocessed. After a successful run I advance the mark to the last unprocessed event's id. If the script throws, the catch reports it and the mark stays put, so those events go in as unsynced again next time. The run itself goes through `InitializeEngineAction` under `metrics.trackDuration` so initialisation time is measured. The back end has no third-party data, segment list or lookalike models for these users, so those inputs are passed empty.

`updateSegments` becomes `@Synchronized`. Two overlapping runs could otherwise feed the same unprocessed events twice and race on the mark. The other changes are the `querystates` method on `ConfigApi`, the new imports, and the repository import now coming from `app.events`. I still need to check that `getEventsForUser` returns events oldest first, since the mark relies on the last unprocessed one being the newest.

Tests should pin down several things. A fetch failure with a cached script still runs that script. Stored states are reused for the same user and ignored for another, both at startup and in `updateSegments`. Only events after the mark arrive as unsynced, and the cached ones are capped at `configuration.g`. The mark advances on success and not on failure. An emission from the engine both persists the states and updates `segments` to the ids of the matched queries.